If a user presses back on the start screen while its countdown is still running, the app still opens the next screen a few seconds later, even though the start screen is gone. Leaving during the countdown should cancel it completely, so nothing is opened afterwards from either the activity or the application.

HomeActivity runs a countdown before moving on. An existing test already covers a timer that gets cancelled: after idling the main looper for 4 seconds, nothing is started from the activity or the application. The back-then-destroy path has no such check. Probably the pending countdown callback stays posted when the user presses back and the activity is torn down, so it later fires and starts the next screen. The fix is most likely to stop the timer when the user leaves or when the activity is destroyed, not only on the path that already cancels it. I still need to look at how HomeActivity holds and cancels its timer.

The test builds HomeActivity with Robolectric.buildActivity(...).setup() so I can drive the lifecycle myself. It lets 1100 ms pass so the countdown is running, calls onBackPressed, then pauses, stops and destroys the activity, and idles 4 more seconds. It then checks that no activity was started, from either the activity's shadow or the application's, because a late start could come through the application context.